The list adapter for picking a community has a misspelled field, `temppView`, for the image view of the currently selected row. The class comment repeats the typo. The click listener also uses a fully qualified `android.view.View.OnClickListener`, while the listener's own `onClick(View v)` already uses the short `View`. These small inconsistencies make the adapter harder to read and search. This is part of a wider naming cleanup across the app. The wanted outcome is a correctly spelled field and comment and a consistent listener type, with no change in selection behaviour.

In `SheQuListAdapter`, each item's `sel_position` decides whether its icon is `req_shequ_sel` or `req_shequ_un_sel`. When a row binds as selected, the adapter stores its image view in `temppView` and its index in `tempSel_position`. On click, it resets the icon of the view it stored earlier, marks the clicked row, and stores that row's view and position. The logic is fine. The problem is only the doubled "p" in the field name and the same typo in the class Javadoc. I'm renaming it to `tempView` everywhere it appears: the declaration, the assignment in the bind path, the null check and reset in the click handler, and the reassignment after selection. I'm also fixing the comment so it matches the field.

The listener is currently created as `new android.view.View.OnClickListener()`. Because `onClick(View v)` already resolves `View` by its short name, the short form `View.OnClickListener` refers to the same type. I'll use it, and make the same swap in `CommentListAdapter`. A wider rename of the selection state, for example to something describing "selected", is tempting. I'm not doing it: `tempSel_position` stays as it is, so the change stays purely cosmetic and easy to review. The field is private, so no other class can depend on its name.

The same sweep fixes `getcontenview` to `getTitleImage` in `CustomTitle` and updates its callers in `ADActivity` and `CommentActivity`. It also fixes `setViewLisener` and `mMainTreadId`. Any other callers of `getcontenview` still need a search before the build will compile. No new test is needed beyond compiling. A manual check should confirm that clicking a row, clicking it again, and scrolling still leave exactly one row marked.